The DAO mappers, WaresGroupTableMapper among them, implement an interface with the unclear name `o_2`. Nobody can tell what that type is without digging. They should implement RxJava's standard `Function` instead, so they read clearly and can be passed straight into Rx `map` calls.

Today WaresGroupTableMapper implements `o_2<WaresGroupEntity, WaresGroupTable>` from `g.b.c`. It overrides a single `apply` that copies the entity into a new WaresGroupTable field by field. externalId and externalIdString are copied as given, with no conversion between them. The mapping itself is fine. The problem is the contract type: its name says nothing, and it keeps these classes tied to something unclear. Every mapper in this package uses the same pattern, in both Java and Kotlin: WaresGroupEntityMapper, UserEntityMapper, SessionTableMapper, ShopEntityMapper and others. So I'll switch them all together to `io.reactivex.functions.Function` with the same type parameters. `apply` bodies stay as they are, so the mapping logic is untouched.

RxJava's `Function.apply` declares `throws Exception`. Our overrides declare no checked exceptions, which is allowed. Still, any caller that holds a mapper as `Function` and calls `apply` directly must now handle `Exception`, so I need to check those call sites. Kotlin callers are unaffected. A test should map a known WaresGroupEntity and confirm each field, including both external ids, lands in the table unchanged. It should also confirm the mapper works as a `Function` inside an Rx `map`.